The Back-key handler for the emoji dialog keeps its "Back already pressed" flag and the view to focus in two helper types with unclear names (k_2 and n_2, fields j and k). Sibling listeners are moving to the standard Kotlin runtime reference holders. This handler should accept those same shared holders and read them plainly, so callers can pass one object everywhere. Behaviour must not change.

Today DialogKeyListener holds a k_2 state and an n_2 holder. On the release of Back (keyCode 4, action 1), if state.j is clear it sets the flag and requests focus on holder.k when that view is non-null. Per the comment, only a Back with the flag already set dismisses, and both paths consume the key. The logic is fine. The trouble is the types: nothing about k_2.j or n_2.k says "mutable boolean" or "mutable object reference". ClickHandler now casts its argument to Ref.BooleanRef, and LayoutRefreshTask and ReminderToggleCallback take Ref.ObjectRef. A flag or view slot passed to this listener too would have to be the same kind of object. So I'll switch to Ref.BooleanRef and Ref.ObjectRef and use their element fields, rather than renaming or wrapping the old helpers, which would still leave two parallel holder types.

The flow stays the same: the first Back sets the flag and focuses the view, and a null element just skips the focus. The comment needs "holder.k" updated to "holder.element". Every place that builds a DialogKeyListener still needs a look so it passes Ref instances, probably the same ones shared with the click handler. A test should pin down that the first Back release sets element and focuses the held view, that a second one dismisses, and that a null view does not throw.